The seckill tests read their session times through the JVM's default time zone. On a machine outside China they can show the wrong session hours or states. They should run as a buyer in Chengdu would see them, on any host and at any hour.

Today SecKillTest starts the stub server in its @Before and leaves the JVM default time zone as it is. The seckill sessions are in Chengdu time. Anything the fragment formats or compares through the default TimeZone therefore depends on where the test runs. Which session shows as current or upcoming may be off by hours. I will pin the default to Asia/Shanghai in startServer, since the buyer's phone would keep that zone. I will add an @After that restores it with TimeZone.setDefault(null), so later test classes in the same JVM don't inherit it. This follows what OrderPreviewTest does in its teardown.

Another option is to thread a zone through the seckill code. That touches production code just to make tests stable, so the setup-level default is the smaller fix. The tests should pin session labels that only hold in Chengdu time. Whether the stub server's own clock also needs fixing here, as OrderPreviewTest does with stubserver.time, still needs a look.